The unlock-effects page no longer fits the reworked photo filter model. It still asks for the filter and glitch lists, their items' filter objects, and the parameter fields by their old names. When Remove is pressed it clears fields that the shared parameter object no longer has. It also calls edit-screen methods whose names do not say what they do. The page should again show its two previews and clear only the pro filter or pro glitch on Remove. It should also refresh the edit screen's pro state and watermark correctly.

Right now the page builds its two previews by looking up the selected filter id in FilterFactory.getFilterList() and the effect id in FilterFactory.getGlitchList(mContext). It then feeds each item's getFilter() into an ImageFilterApplyer over the same filterBitmap. Those lookups only run when AppState.hasProFilter or hasProGlitch is set and the id is non-zero. The filter model has now been rewritten. FilterFactory hands out FilterItem lists through getFilterItems(context) and getGlitchItems(context), and each item carries a FilterParams through getParams(). FilterManager already builds its id map from those two methods the same way. So the fragment has to follow those names, or it stops compiling against the new model.

The Remove branch matters most. It edits the shared FilterParams in place and then re-renders. The new FilterParams has no effect-enabled or filter-enabled flag, no effect source, no filter path and no filter config. A glitch is now described by effectId, effectName, effectPath and strengthAdjustable. A filter is described by filterId, filterName, lookupPath and filterSource. To clear a glitch I set effectId to 0, the name to "No Glitch", strengthAdjustable to false and effectPath to null. That matches what getGlitchItems gives the id-0 entry. To clear a filter I zero the id and null the name, the lookup path and the filter source. I keep the two blocks separate under their own flags so that removing a pro glitch leaves an ordinary filter alone, and the reverse.

The calls into EditActivity also change. After a successful unlock the page should refresh the pro marker and the watermark, so it calls updateProIcon() and setHasWaterMark(true) instead of names about music and visibility. When effectData or glitchTimeInfos is present, Remove should strip the pro effects, not suggest undoing one step, so it calls removeProEffects(). I still need to check in EditActivity that these methods exist with exactly this behaviour. I also want to be sure removeProEffects covers both the clip effect and the glitch time ranges.

One edge case: pack filters get their ids from a hash of the pack name plus index, and getFilterItems only walks the packs currently visible in the store. If a selected filter's pack is no longer visible, findItem probably returns null. The filter preview is then skipped rather than drawn wrong, which I accept. The id-0 guard stays in place, so "None" entries never reach the applier. I prefer calling the factory directly over going through FilterManager's combined map. That map keys glitches and filters by their separate ids, and only the separate lists say which kind an id means.

A test should set up params that have both a pro filter and a pro glitch, run Remove with each flag alone and then with both, and check which fields come back cleared. It should also check that a preview lookup by a known id returns the item whose getParams() carries that id.